The Game builder's setters use confusing parameter names: the team-mode setter takes a boolean called "is", and the handler setter names its InGameScoreboardHandler "scoreboard". Arena teleport code also carries a needless cast. Clearer names and less noise would make the builder easier to read and maintain.

Right now setTeamModeEnabled assigns a parameter named is to isTeamMode, and setHandler assigns a parameter named scoreboard to inGameHandler. Neither name says what the value is: one is just a flag for whether team mode is on, and the other is the handler itself, not a scoreboard. I'm renaming them to enabled and handler. Parameter names are not part of the method signature, so callers and the fluent return of this stay exactly as they are.

In the spawn loop, when isTeamMode is true, the element from UtilTeam.getTeams().get(i) is cast to GameTeam before its players are teleported. I expect getTeams() already returns a list typed to GameTeam, which makes the cast redundant. I still need to check that return type, because if it is a raw or wider list, dropping the cast will not compile. Behaviour should not change, so there is nothing new for a test to cover beyond the build succeeding.